The scene-node base's accessor that fills the local and parent matrices is now called findManagedNode, but the point-zoom interactor still calls it by its old name. Zooming at a pointer position must keep mapping to the same scene point under the new name.

The zoom interactor builds empty localMatrix and parentMatrix objects, then passes _sceneNodeBase.getSceneNodeMatrices(localMatrix, parentMatrix) straight into _convertToViewportNDC together with pointerX and pointerY. According to the note in the probe interactor, this call fills both matrices as output parameters. Because it runs while the NDC conversion's arguments are evaluated, the matrices are filled before SceneNodeInteractorBase.reverseTransformPoint reads them. The accessor is being renamed to findManagedNode. The probe interactor already moves to the new name at the identical call site, so this caller has to follow or it probably stops compiling.

I could keep a forwarding method under the old name, but one name per accessor is simpler, and the sibling interactor simply switches over. I'll use the same one-token swap here so the call stays in argument position and the fill-before-read ordering doesn't change. Other callers of the old name elsewhere in the project still need a look. A test should check that reverse-transforming a pointer position yields the same scene point as before, which shows the matrices are still filled before use.